The main screen's activity no longer builds against the rest of the project. It still calls the ad SDK, the fluent app bar, the navigation tab bars, the shared ad-unit config and the application's stored-preference accessors by short, meaningless member names, and those names no longer match what the other screens use. It needs to use the same readable names as the other screens so the app compiles again. Every screen switch, the restore-last-screen logic, logout, the interstitial ad and both tab bars must behave exactly as before.

Right now MainActivity reaches most of its collaborators through single-letter members. The interstitial gets its listener, unit id and request through overloads of `a`. Its listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The FluentAppBar is configured with `a`/`b` and collapsed with `a()`. Each NavigationTabBar model is built with a chain of `.a(...)` calls, and the tab listeners implement `a` and `b`. The ad-unit fields are read as `AdConfig.AdUnitIds.banner` and `.interstitial`. The app object is asked for `getSelectedMenu`, `getTaskTitle`, `setLaunchCode`, `setUserName` and `setUserMobile`. Other screens such as InsuranceTypeActivity, CashBackCoinOfferFragment and BalanceHistoryFragment are moving to `setAdListener`, `loadAd`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `AdUnitIds.bannerId`/`interstitialId`. This activity is the one still out of step, so it won't compile.

The fix is a faithful rename, not a rewrite. A rename only works if I map each short name from its signature and the way it's used, not from the letter. On the AdListener, `a()` is the no-argument close callback and `a(int)` is the failure callback with an error code, so they become `onAdClosed` and `onAdFailedToLoad`. `b()` is the one that checks readiness and shows the ad, so it becomes `onAdLoaded`, and inside it `b()`/`c()` on the ad become `isLoaded()`/`show()`. `c()` and `d()` become `onAdOpened` and `onAdLeftApplication`. I'll keep the same pairing the other screens use, so the listeners read alike everywhere. On the interstitial itself, `a(String)` sets the unit id, `a()` returns it for the empty-string guard, and `a(AdRequest)` loads. Mixing up those three would silently change whether a request is ever sent.

The tab-bar builders need the same care. `.a(Drawable)` is the selected icon, `.a(String)` the title, and the trailing `.a()` builds the model. In the listener, the first callback is the start of a selection and the second its end. All the fragment switching lives in the second, so it must become `onEndTabSelected`, and the empty one becomes `onStartTabSelected`. `bottomTabBar.a(0, true)` sets the initial model index. `sideTabBar.c()` in onResume deselects the side bar, and `appBar.a()` in every menu case collapses the bar before switching.

On the application object I'll switch to the accessors the project now exposes: `getCurrentPositon`/`setCurrentPositon`, `getTaskName`, `setClickConfigAds`, `setUsername` and `setMobileNo`. I'll keep the spelling of `getCurrentPositon` exactly as declared rather than correcting it here, since changing it would ripple into every caller. I still need to check that each of these really exists with the matching parameter type. For the stored position, the value written by a tab or menu must be the same value onCreate reads back on the next launch. The class comment names the old setter, so I'll update it. The comment inside the bottom tab listener also mentions `setSelectedMenu`, so it probably wants the same touch.

I won't change any indices, titles, fragment choices, `clearFragmentStack` calls or the logout sequence. The point is for this to compile and behave identically, and folding behavioural edits in would make the rename impossible to review. I'll also leave the log statements' wording alone and only repoint them at `bannerId` and `interstitialId`.

To check the result, the project has to build. After that, manual or instrumented checks should cover a few things. Selecting each bottom tab and each app-bar item shows the expected title and fragment and writes the expected position. Relaunching reopens the screen for that stored position. The interstitial is requested only when its unit id is non-empty and is shown from the loaded callback. Returning to the activity leaves the side bar deselected. Logout clears the user id, username, email, mobile number and token before going to the login screen.